The live news list can crash when new data arrives. The adapter starts reporting the new items while the RecyclerView still holds the layout for the old ones, so it may bind or measure rows that no longer exist. Refreshing news should never crash the list, even during the initial delay.

Right now setData sorts the incoming list, assigns it to newsList at once and clears seenItems. Only afterwards does it post notifyDataSetChanged through a main-looper Handler after `delay`. During that gap getItemCount and onBindViewHolder already answer from the new list, but the RecyclerView was never told anything changed. A scroll or layout pass in that window can ask for positions the new list lacks, which gives an index error or an inconsistency crash. The fix is to do the field swap inside the posted runnable, just before notifyDataSetChanged, so the data and the notification change together on the main thread.

I am keeping the delay as it is, because the first data set is meant to appear late. I am not dropping the postDelayed either. seenItems is still cleared at once, which I should probably look at, since items bound from the old list in the gap may add entries again. Two calls that overlap each post their own swap, and the one whose delay runs out last wins, so a delayed first call can overwrite a later one. A test should call setData with a shorter list while a longer one is showing, lay out before the delay runs out, and check that there is no crash and getItemCount still reports the old size.